TimerSettingsLoader and its sibling async steps implement an opaque `baia` interface through an unclear `a(Object)` method. This hides the fact that they are ordinary Guava async functions. They should be usable anywhere Guava expects an AsyncFunction, so the chaining code becomes readable and type-checked against the real library contract.

Today TimerSettingsLoader implements `baia`, and its single method `a(Object)` does the work. It casts the input to WatchBreakResources and takes its bridgeFuture. It then chains a WatchBreakTextFunction through `ayxh.g` on the resources' executor. The shape, an Object in and a ListenableFuture out, matches Guava's AsyncFunction.apply. The odd interface name only hides that. Keeping a separate interface means these steps cannot go straight to Futures.transformAsync or FluentFuture.transformAsync. I switch the class to implement AsyncFunction and rename `a` to `apply`, leaving the body alone.

The same move is needed across the other step classes, such as WatchBreakPipeline, ChainedStep, AsyncResultMapper and AsyncStep. Otherwise callers see a mix of both types. Any caller that invokes `.a(...)` on these objects, or types them as `baia`, probably needs updating too, and I still need to check for those. The `ayxh.g` call inside stays as it is here. A test should pin down that apply returns the chained text future built from the parent's bridgeFuture and executor.